The test that checks every screen goes back to the splash when it is recreated from saved state builds each activity's class name in an awkward way. `MainActivity` is special-cased inside the lookup, and every other entry has the `activity.` package segment silently prepended. So the list entries do not match the real package paths, and adding a screen that lives outside the `activity` package is clumsy. I want each entry to be the class's path under `com.tallerex.kepai`, with one uniform lookup and no special case. The same set of screens must still be covered with the same assertions.

Right now `eachRebuiltScreenGoesBackToTheSplash` loops over a list of short names. For each one it calls `Class.forName` with a conditional. If the name equals "MainActivity" it uses "com.tallerex.kepai.MainActivity". Otherwise it prefixes "com.tallerex.kepai.activity.". It then builds the activity through Robolectric with a non-null `Bundle`, so it simulates restoration. It asserts that the activity is finishing and that the next started activity's component is `SplashActivity`.

The trouble is that the list and the lookup disagree about what a name means. Most entries are relative to the `activity` subpackage. One entry is relative to the root package, and only the string comparison makes that work. A future screen under some other subpackage would need another branch. A typo-like mismatch would only surface as a `ClassNotFoundException` at runtime.

The simplest fix is to make every entry relative to `com.tallerex.kepai`. `MainActivity` stays as is, and every other entry gains an explicit `activity.` prefix. The lookup then becomes a single concatenation with the base package. I considered keeping two lists, root screens and activity-package screens, and looping over both. That keeps the duplication the conditional already hints at, and it spreads coverage across two places. I also considered writing fully qualified names in the list. That repeats the long base package thirty-odd times for no real benefit. One base prefix plus the path under it reads well and matches the package layout.

I have to carry every entry over exactly, including the odd spellings that are real package names. These include "bindingphonenunmber" and "inputext", and the camel-cased packages "editorChoiceActivity", "editorChoiceExport", "editorChoiceShowCase" and "photoChangeFaceMore". Correcting any of them would break the lookup. The resolved class names must come out identical for all entries, and `MainActivity` still resolves to "com.tallerex.kepai.MainActivity". Because the entry names are also used as assertion messages, failure messages now carry the `activity.` segment. That is arguably clearer. Longer strings mean the list needs re-wrapping to stay within line length, but that is purely cosmetic.

Nothing else has to change. The `TestApp.backendUrl` touch at the top stays. So do the unchecked cast to `Class<Activity>`, the Robolectric build with `create(Bundle())`, and both assertions. No production code is involved.

The test should keep pinning down the same thing. Every listed screen, when created with a saved-state bundle, finishes itself and starts `SplashActivity`. The list itself now documents exactly which classes are covered. A missing or misspelled entry still fails loudly when the class is looked up. I should make sure the count of screens is unchanged after re-wrapping, so no screen drops out of coverage by accident.